When the election screen rebuilds its tabbed pager, for example after the tab list or the broadcast details reload, the pager keeps showing the old page instances instead of the freshly created ones. A rebuild should display the new pages, so that users see current content rather than stale fragments that are left over.

Right now initViewPager builds a new mFragments array (HitFragment, NiushangMessageFragment, and so on) and a new MyPagerAdapter every time it runs. FragmentPagerAdapter does not call getItem for a position whose fragment already exists in the FragmentManager. It finds that fragment by a tag built from the item id, and the default getItemId returns only the position. So a second adapter reuses the fragments attached by the first one, and the new instances in mFragments are never shown. Any reference to them points at fragments that are not on screen.

I want each rebuild to produce different item ids. A counter field on the outer fragment is raised in initViewPager, and each adapter captures it at construction. getItemId then combines that generation with the count and position, so tags never collide across rebuilds. Removing the old fragments from the FragmentManager by hand would also work, but it depends on internal tags and is more fragile. Multiplying the generation by getCount only gives distinct ids if the tab count stays the same between rebuilds. That is probably true, but it needs a look. A test should rebuild the pager twice and assert that the displayed fragment is the newest instance.